The runtime permission check in RequestPermissionAction uses the bare number 23, both in its TargetApi annotation and in the SDK version comparison. The meaning of that number is not obvious to readers. The API level gates should be written so their intent is clear, the same way other version checks in the project are being tidied. Behaviour must not change.

Right now shouldInterrupt carries @TargetApi(23). It interrupts only when requestCode is nonzero, PermissionUtils.getSdkVersion() returns at least 23, and ContextCompat.checkSelfPermission reports the permission as not granted. The logic is correct. The trouble is that 23 is a magic number, and someone reading it has to remember that it is Marshmallow, the first release with runtime permissions. The cutout helper has the same issue with a bare 28, and I'm changing that one to Build.VERSION_CODES.P at the same time, so the style stays consistent.

The fix is to use Build.VERSION_CODES.M in both places, which means importing android.os.Build. M equals 23, so the >= comparison and the annotation mean exactly what they did before. I'm keeping the call to PermissionUtils.getSdkVersion() and not switching to Build.VERSION.SDK_INT directly, because that helper is probably there so tests can fake the version. A test should confirm that API 22 does not interrupt, API 23 with a denied permission does interrupt, and a zero requestCode never interrupts.